The check-in loading screen still imports PackageUtil and the AES helper from old library packages, while the rest of the app is moving to app-owned utilities. Point this screen at the current ones so it builds against them and the encrypted cpm sent to predict-cpm stays consistent with other requests.

Right now CheckinLoadingActivity imports PackageUtil from sdk.core.base.util and encrypts the cpm with QfqAESUtil.encrypt before adding it to the predict-cpm GET request, with adCode and type added unencrypted. CheckinManager, ChargeRewardActivity and AutoRewardActivity are being switched to AesUtil.encryptDefault for their cpm values, and WebJsBridge plus another screen are switching to app.wechat.PackageUtil. If this activity kept the old imports it would be the odd one out and would tie the module to packages the rest of the code is leaving.

So I swap the two imports and replace the single encrypt call, leaving the request path, the adCode and type parameters and the callback as they are. I should still check that encryptDefault produces the same output as the old helper, that the server decrypts it, and how a null cpm is handled. A test should confirm predict-cpm receives cpm encrypted exactly as the checkin request does.